The generated script API help pages have broken headers. The object, SDK module, string set and enumeration pages never close their title: they repeat the opening head and title tags instead of closing them, so the title and what follows can render wrongly. Separately, when a parameter or return value is an enumeration or string set, its type link points at the raw type rather than the enumeration's own name, so the link text is wrong and the target can be wrong too. Both should be fixed so the pages render cleanly and enumeration links lead to the right entry.

Each page builder in ScriptApiHelpPage starts its StringBuffer with a header line. The two getHtmlContent overloads, one for ObjectDescription and one for SDKModule, and the enumeration page builder all write an opening head and title, then the display name, and then the opening head and title tags a second time. The title is never closed, so browsers treat the BODY and H1 that follow as part of an unterminated title, or recover from it unpredictably. The fix in all four spots is to end the line with the closing title and closing head tags. The StringSetDescription branch and the plain enumeration branch need the same fix. Only their prefix text differs, and that stays as it is.

The second problem is in getHtmlForType(type, enumName). When enumName is null it links the type through getHtmlForObject, which is correct. When enumName is set it still passes type to getHtmlForEnumeration, so the link text and key come from the underlying type string and not the enumeration. The Javadoc describes this as if it were intended, but that only records the bug. I'll pass enumName to getHtmlForEnumeration and rewrite the Javadoc to say the enumeration link uses enumName as its text and key.

I could rename or reroute things more broadly, but the caller already supplies enumName for exactly this purpose, so using it is the smallest correct change. I'm leaving the array handling alone. The Javadoc says a leading '[' is stripped once and "Array of " is put in front. That prefix stays, and for an enumeration it now goes before a link built from enumName. Whether every caller passes an enumName that matches an existing enumeration page still needs a look, because that key now decides where the link lands.

Tests should render each of the four page kinds and check that the header holds a properly closed title containing the expected prefix and display name, with no second opening title. For getHtmlForType, one test should give distinct type and enumName values and check that the enumeration link uses enumName. Another should give an array type with an enumName and check that the "Array of " prefix still appears. A third should confirm that a null enumName still goes through the object link.